While a video is playing, the player controls hide after a moment, and tapping the video brings them back. After that tap, though, they never hide again until playback is paused or resumed. Every tap on the video should show the controls only for a moment and then hide them again, just as they do after a play/pause toggle, so the picture isn't left covered.

In PlayerPane, the auto-hide is a LaunchedEffect keyed only on state.playing. It sets controlsVisible to true and, while playing, waits 3500 ms before hiding the controls. The tap handler in detectTapGestures only sets controlsVisible back to true. Nothing restarts the effect, so once the first countdown has finished, a tap shows the controls and they stay up for good. A tap made while the countdown is still running also doesn't extend it.

I want each tap to act like a toggle. To do that I count taps in a remembered int state, increment it in onTap, and add it as a second key to the effect. Each tap then cancels any pending hide and starts a fresh 3.5 s countdown. The existing paused path still returns at once and keeps the controls up. Keying the effect on controlsVisible itself is tempting, but it would restart every time the effect hid the controls and would show them again straight away. A counter changes only on a real tap, so it avoids that loop.

The test should cover two rounds. It enters fullscreen while playing, probably so that a tap at the root's center lands on the video. It advances 4 s and checks that the pause icon is gone. It then taps and, 500 ms later, checks that the icon is back. That wait probably covers the double-tap timeout, which holds back onTap. The second round is what catches the bug: it checks that the controls hide again after the first tap.